The pre-play screen misbehaves in two ways. Sharing something that is not plain text to the app (or text with no video id) can crash it as soon as the video id is read. The subtitle track list is also meant to put English and Korean first, but when both are present their order is not reliable. The screen should open without a video instead of crashing, and show English before Korean.

Right now `videoId` is a `lateinit` String. In the `Intent.ACTION_SEND` branch it is only assigned when the type is text/plain and the text is non-null, so in any other case it stays uninitialised. The first later read then throws instead of letting the screen carry on without a video. I'll give it an empty-string default and update the comment to say it stays empty. I still need to look at every place that reads `videoId`, so that an empty id is handled as "no video" and not sent on as a real id. The player activity's `mVid` and `mDefaultAudioLanguage` probably need the same treatment.

The track comparator returns -1 whenever `a` is preferred (an "en…" code or "ko"), even when `b` is preferred too. So two preferred tracks each compare as smaller than the other, which breaks the comparator contract. Their order then depends on the sort's internals, or the sort may throw. I'll work out a preferred flag for each side first. The result only moves a track when exactly one side is preferred, and otherwise falls back to comparing `languageCode`. That keeps English and Korean at the front and alphabetical among themselves. A test should check the list as an exact ordered list, English then Korean, and not as a set. Another test should check that a shared item that is not text opens the screen without a crash.